The view model factories set up the shared analytics field through InviteActionViewModelInjector, but they call it by different method names (injectCoreAnalytics, injectAnalyticsManager, injectAnalytics and others) and import it from different packages. These should converge on one injector entry point so the factories agree and keep compiling as the injector is consolidated.

In ProfileFriendOptionsViewModelFactory, get() builds the view model with newInstance. It then sets two fields through InviteActionViewModelInjector: core analytics via injectCoreAnalytics, and the current-user DAO via injectCurrentUserDao. The factories around it do the same two steps, but the analytics setter goes by several names: injectCoreAnalytics, injectCoreAnalyticsManagerWrapper, injectAnalyticsManager, injectAnalytics. The injector is also imported from viewmodel, injection, app.invite or viewmodels. Once the injector exposes a single analytics setter, injectAnalyticsWrapper, each of these older names is a call that probably no longer resolves.

So I rename the call here to injectAnalyticsWrapper and pass the same coreAnalyticsProvider value. I leave the ordering alone: construction first, then analytics, then the DAO, and the existing comment still holds. I don't add a compatibility alias, because a single name is the whole point. The factories not in view need the same rename, and any stale import should point at app.viewmodel. I still need to check whether this file's import already does. A test should confirm that the instance returned from get() has both the analytics wrapper and the DAO set.